The value-slider listener in the color dialog is out of step with its sibling hue and third-component listeners. Its callback and the shared dialog state it touches probably do not line up with the picker interface and the dialog helper. Moving the value slider should update the dialog the same way the other sliders do.

DialogValueListener implements the ColorPickerView progress-change listener, but its override is named onValueChanged. HueChangeListener and DialogColorPickListener both override onProgressChanged, so this @Override probably matches nothing, and the picker would never call it. The body writes ColorDialogHelper.blendValue and then calls refreshDialog and updateColors. ColorDialogHelper lives in app.palette.dialogs and is not imported here. Its sibling listeners drive it through valueX and valueZ, then updateFromValues(dialog) and updateShaders(), so those older members probably no longer exist on it.

I will import the helper and rename the method to onProgressChanged. I will store the slider value in valueY, the remaining axis between the hue on X and the third component on Z, and call updateFromValues then updateShaders. The store has to come first, because both calls read the shared static field and take no value argument. The comment about that ordering stays true. A test should check that a progress change sets valueY and refreshes the dialog, and that it leaves valueX and valueZ alone.